The GetFromPage JS bridge handler is still written against the old bridge base class and the unclear c0_2 helper calls. The rest of the JS handlers now use BaseSisWebBridge, and this handler needs to match them. It must compile against the new base and still answer the page with the same "首页" payload.

Right now GetFromPage.handle takes a BaseWebBridge and replies through c0_2.r, passing a trailing 4 and a payload built by c0_2.E(JsBridgeAbsRequest("首页")). The names c0_2, r, E and the literal 4 say nothing about what they do. The other handlers are moving to BaseSisWebBridge and to the extension functions succeedCallback, failCallback and parseParamJson. Because the override signature comes from JsCallHandler, this handler probably stops compiling until its parameter type becomes BaseSisWebBridge too.

I call jsCallParam.succeedCallback(webView, …) for the reply. For the payload I encode explicitly with JsonFactory.json() and JsBridgeAbsRequest.serializer(String.serializer()). That way the generic type argument is fixed and does not depend on reflective serializer lookup. One class elsewhere uses a toJsonString extension instead. It is still worth checking whether that extension resolves the generic serializer the same way. A test should check that the callback is a success and that its JSON is identical to what c0_2.E produced for the same request.